The error dialog can't be used directly to report a failure. It shows a single centred message, and the only way to open it with custom text is the blocking getValue helper. Callers want to construct the dialog themselves, pass the failed operation (shown as a bold "Error …" heading above the message) and a plain or HTML message, and then show it when they choose. Plain text should be centred and wrap the way HTML text does. Callers that compose their own heading need a way to set it. The existing getValue behaviour, including custom OK and Cancel labels, must keep working.

Right now ErrorDialog has a constructor that takes a parent, a modal flag and the message text and puts the text in lblMessage. It also has a private one that additionally sets btnOk's label, and getValue uses that one. The layout has only lblMessage at (20, 60), sized 330 by 80, plus the buttons and a background label. There is nowhere to show which operation failed, and nothing outside getValue can create a dialog with useful content.

I want a public constructor taking parent, modal, event and msg. The snag is that the private button-label constructor already has the signature (Frame, boolean, String, String), so both can't exist. I'll drop the private one. getValue will build the dialog through the message-only constructor and then set btnOk's text itself. It can do that because it is inside the class. The returned value and the cancel path should not change, but I'll re-read getValue to make sure nothing else relied on the removed constructor. Adding an overload with reordered or extra arguments would avoid the clash, but it would be confusing next to the other dialogs in this package.

For the heading I'll add an lblEvent label, bold Arial 13 and centred, at (20, 30), sized 330 by 24, just above the message. The new constructor sets it to "Error " plus the event only when the event is non-empty. An empty event leaves the label blank, so a caller can fill it later through a public setErrorEvent. The message is checked case-insensitively for a leading "<html>". If that is missing, I prefix "<html><center>" so plain text wraps and stays centred inside the fixed 330-pixel label. Text that already starts with html is passed through unchanged, which means its author controls the alignment. Both event and msg are dereferenced, so callers have to pass non-null strings. Any call sites of the old private constructor, probably only getValue, need checking. The new constructor doesn't show the dialog; the caller does.

A test should pin down several things. The heading reads "Error Save" for event "Save". An empty event leaves the heading empty until setErrorEvent is called. A plain message gets the html and center prefix. A message starting with "<HTML>" is left untouched. getValue still applies the OK button text it is given.